Fetching and caching the shareable invite link is implemented twice, once in the friends screen's view model and once in the profile view model. The copies are near-identical but maintained separately, so a fix to one can easily miss the other. Any screen with a view model should get the same invite-link behaviour from a single shared place: cached link first, otherwise fetch when online, and always answer the caller.

Right now FriendsViewModel.getShareableInviteLink and ProfileViewModel.getShareableInviteLink do the same thing. If pref.inviteLink is set, they return it straight away. If it is not set and internetAvailable is true, they call firebaseRef.getDynamicLink with pref.uid, store the short link or null depending on whether the task succeeded, and always call the listener, passing an empty string when there is no link. When offline they pass an empty string directly. Both use only pref, firebaseRef and internetAvailable, and BaseViewModel probably already provides pref and firebaseRef. So the simplest fix is to move one copy into BaseViewModel and delete both subclass versions, rather than adding a separate helper class or use case.

I'll keep the commented FriendsViewModel copy because it documents the contract. BaseViewModel needs the ClickListener and internetAvailable imports, and FriendsViewModel no longer needs internetAvailable. Callers such as ProfileActivity keep calling viewModel.getShareableInviteLink unchanged, and its copy, share and WhatsApp helpers can move to shared utilities.

Tests should cover three cases: a cached link returns without any network call, offline with nothing cached returns "", and a failed fetch leaves pref.inviteLink null so the next call retries.